The business templates page (loaded through flowTempList_loadData) does not list templates that sit in a business folder. Each template's folder type is checked to decide whether it is business (type 2) or document (type 1), and that check looks at the wrong record. Business templates should appear on that page again.

For each DataObject, the loop asks for the FlowType type of the folder that owns the template. The subquery finds the template's parentId in DocTemplateBO by matching mBizId. But the value bound to that mBizId placeholder is the template's parentId, not its mBizId. So the subquery searches for a template whose business id equals a folder uuid. That probably never matches, so no type 2 comes back, and the template is never added to coorList even when its folder is a business folder.

The fix is to bind dataObject.getString("mBizId") and leave the query as it is. That keeps the change small and keeps the lookup keyed on the template's own record. Querying FlowType directly by parentId might also work, but I would first have to confirm that the parentId on the DataObject is the stored one. The local parentId may no longer be used after this, so I should check the rest of the loop.

A test should insert a template with type 2 into a business folder, request /document/flowTempList_loadData.action, and assert that the template's name appears on the page.